The home menu builder still depends on the old list helper in the utils package, which the rest of the app is moving away from. It should use the project's shared list helper so the build keeps compiling and empty-list checks behave the same everywhere.

Before rebuilding, buildMenuItems clears menuItems whenever it is not empty. This stops repeated calls from adding every entry twice. The check goes through ListUtil.isEmpty from the utils package. Other classes are dropping the utils helpers: logging, toasts and network checks now come from com.evnotor, and list checks go through helper.ListUtils.isListEmpty or helper.CommonUtils.isListEmpty. I'll point this class at helper.ListUtils.isListEmpty too. I could inline menuItems.isEmpty() instead, but then a null list would throw. Using the shared helper keeps this class consistent with the fragments.

The key edge case is null. I still need to confirm that isListEmpty treats null the way ListUtil.isEmpty did. If it returns false for null, the guard would call clear() on null. Other callers of utils.ListUtil probably exist, so I'll search for them before the old class goes away. A test should call buildMenuItems twice and check that the second result has the same entries as the first, with no duplicates.